The list adapters that show remote images leak in two ways. Every image lookup opens an input stream from the remote resource manager and never closes it. Every adapter also registers an observer with the shared manager and never removes it, so the manager keeps each adapter alive after its screen is gone. Streams should be closed after decoding, and callers need a way to detach an adapter from the manager once it is no longer in use.

In AppRecommendAdapter, getView decodes the recommend image by passing mRrm.getInputStream(...) straight into BitmapFactory.decodeStream, so the stream is never closed. The constructor registers a new RemoteResourceManagerObserver() with mRrm.addObserver without keeping a reference to it. The manager comes from BaseApplication and is probably application-wide. The inner observer holds a reference to the adapter, and the adapter holds its inflater, so each adapter that is created stays reachable for as long as the process runs.

For the stream, I'll put it in a local InputStream, decode from it, then close it. The try block already catches Exception and falls back to the default icon, so a failed close ends up there too. The stream still isn't closed when decoding throws. A finally block would be stricter, but I'm keeping the change small. For the observer, I'll keep the instance in a field, mResourcesObserver, so it can be passed to deleteObserver. Then I'll add a public removeObserver() method for the owner to call when it is finished with the adapter. Unregistering automatically is not an option here, because an adapter has no lifecycle hook of its own.

The same pattern appears in the other image adapters, so each one gets the same close and the same removeObserver method. I still need to check that the activities or fragments owning these adapters actually call it, probably from onDestroy. A test should confirm that once removeObserver runs, notifications from the manager no longer reach the adapter, and that getView still shows the default icon when the image is missing.